Restoring an encrypted backup has no working password prompt yet. When a user picks an encrypted backup file, the app should ask for the password in a dialog. The dialog needs a gradient header with a lock icon, a short note about AES encryption, a password field with a show/hide toggle, and Cancel and Unlock & Restore buttons. The dialog body cannot be built today because the theme colours, typography, buttons, captions and gradient background it relies on are not available to it. Without this, users cannot restore their encrypted backups.

This file gives short letter names to real Compose and Material3 calls, and the backup screen code calls it through those names. Nearly every colour the dialog needs already has a ColorScheme extension: d, f, h, n, q, s, w and y cover onPrimaryContainer, secondary, secondaryContainer, background, onSurface, onSurfaceVariant, error and errorContainer. Two are missing. The dialog paints its body with surface and its field area with surfaceVariant, so I add p for surface and r for surfaceVariant. They slot into the alphabetical run between n and q, and then q and s, so the pattern stays the same.

The new password dialog body reads its text styles through yo6.u. I let that delegate to the existing MaterialTheme.u(composer) accessor instead of building a second route to Typography, so the dialog's titles match the rest of the screen. For the two buttons, xt2 gets n, a TextButton for Cancel, and g, a filled Button for Unlock & Restore. Both forward everything to IconButtonComposables.textButton and renderIconButton. They keep the full parameter shape, including the changed and default masks, because the dialog body calls them in that form. I pass the parameters through unchanged rather than dropping the defaults here. That leaves default handling where it already lives.

The captions go on ja7 as three composable lambda instances: f for the field's "Password" label, g for Cancel and h for Unlock & Restore. The label is simple enough to write inline with Text. Cancel and Unlock & Restore reuse ComposeBackupDialogLambda variants 7 and 8, so the button wording stays in the same place as the backup dialog's other strings. I still need to check that those two variants exist and render exactly those words. The three keys are consecutive (-1290060500 to -1290060498) and must not collide with other lambda keys in the project, so I will search for them.

The header gradient needs a Modifier that takes a Brush. k57.j is just modifier.background(brush). The rest of the dialog comes from the new helpers in the other file: the rounded shape, the lock and visibility icons and the transformation that hides the password. That file and the new dialog body class have to land together with these accessors. Otherwise the names the body refers to will not resolve.

For edge cases, the password is held in a MutableState and its visibility in another. The confirm button hands the current text to the confirm callback, and Cancel only dismisses. Whether the confirm button is disabled while the field is empty depends on the flag the body passes to xt2.g, so I will check that. Tests should cover the following. The dialog shows the Password label, Cancel and Unlock & Restore. Tapping the toggle switches between hidden and plain text. Cancel calls dismiss without calling confirm. Unlock & Restore calls confirm with exactly the typed password. p and r return the packed values of surface and surfaceVariant and not some neighbouring role.